In the comment reply adapter, the two spans that colour the nicknames are called `yellowSpan` and `yellowSpan2`. The colour they apply is #9a0000, which is a dark red, not yellow, and the names do not say which nickname each span covers. Anyone editing the reply highlighting can be misled. The variables should be named after what they colour, and on-screen behaviour should stay exactly the same.

In `CommentAdaper`, the reply text is built as the replier's nickname, then a 4-character separator, then the replied-to nickname with "：", then the reply content. Two `ForegroundColorSpan`s with colour #9a0000 are applied to it. The first covers 0 to `getReply_nickname().length()`. The second runs from that length plus 4 up to `contentStr.length()` minus `getReply_content().length()`. The Chinese comments already mark the first as the commenter's nickname and the second as the nickname being replied to. The names `yellowSpan` and `yellowSpan2` contradict the colour and tell a reader nothing about the roles. I'll rename them `replierSpan` and `repliedToSpan` so each name matches its comment.

The span offsets, the colour and the flags stay as they are. Two separate span objects are still needed, because a single span instance can hold only one range in a builder. The same misleading name appears in other adapters and activities. The comment-count spans and the "回复" span in `CommentListAdaper` also use #9a0000 and become `redSpan`. The #B0B0B0 span in `InvteractiveNotificationAdapter` becomes `graySpan`. These are pure local renames, so no behaviour should change. If there is a test, it should check that the "Amy 回复 Bob：ok" example still colours 0..3 and 7..11.